When the server starts listing more banks than it did when a user saved their "my banks" marks, the bank list breaks. The saved marks are matched to banks by position, but the screen still expects one mark per bank. Opening the list, or marking a newly added bank, can then fail. Users should keep their existing marks, and the new banks at the end should simply appear unmarked and be selectable. Saving afterwards should store one mark per listed bank. A bank-info response that cannot be parsed should also tell the user instead of failing silently.

Today the stored flags are restored into clickFlag, and the adapter reads clickFlag[position] for every name in BankListInfo.BANKS. bankCounter is taken from BANKS.length. When mflag is true, clickFlag is rebuilt at full length. When it is false, the restored array is kept as is. The comment already says the scheme holds only while the server keeps the same order and length. If the server adds banks, the restored array is shorter than bankCounter and any position past its end is out of range. The same gap exists where the list is built for display: tag == 2 or mflag resets everything, and otherwise the restored array is used unchanged.

The simplest fix that keeps existing marks is to pad rather than reset. In both places, in the non-reset branch, I grow clickFlag to bankCounter with Arrays.copyOf when it is shorter. The new slots default to false, so new banks at the end appear unmarked and the old positions keep their values. Resetting would be easier, but it would throw away the user's choices. A longer stored array is left alone, since indexing by position still works. Reordering by the server is still not handled; that needs ids, not positions. I'll update both comments to describe the padding. The empty catch for JSONException in the response handler currently swallows the error, so I'll have it show a "no information" toast.

A test should store marks for a one-bank list, "[true]", and open the screen while the server lists more banks. It should then mark a later bank by clicking one of the new positions, and leave the screen. The posted brands should include both the restored bank and the newly marked one. The saved newBrandIds should have exactly BANKS.length entries.